When the balance calculator's date range changes, cached results are cleared but the record of which keys had non-zero balances survives, so later queries can report stale accounts from the previous period. Likewise, closing leaves a dangling connection reference. The calculator should reset fully on both.

When dateFrom or dateTo differ from the stored values, the range-change branch calls prepareCalculation() and clears resultCache, then stores the new dates and recomputes dayBeforeFrom. nonZeroKeys is left alone, though it is probably derived from the same per-range results. It therefore keeps keys from the old period, and anything iterating it could list accounts that are zero in the new range. I'll clear it next to resultCache so the two always reset together.

In the close path, connectionSource is passed to closeQuietly but the field keeps pointing at the closed object. The neighbouring prevYearConn and prevTwoYearsConn are nulled right after their close calls, and engines is nulled in the branch above. I'll null connectionSource the same way, so the release is consistent and a later null check can tell that it is closed. I still need to check whether anything reopens connectionSource after close and relies on the old reference. A test should change the date range and assert that nonZeroKeys no longer holds keys from the earlier range.